The workout summary screen shows duplicate entries whenever its summary data is loaded again into the same fragment. The summary list should show exactly one set of items for the current workout each time, with no leftovers from earlier loads.

Right now the fragment hands the new workoutSummary to summaryRecyclerViewAdapter, sets the date/time text, and calls addSummaryItems. That appends to summaryItems, and the list is then sorted by the comparator. The existing comment even says items are appended to whatever the adapter already holds. So if this block runs more than once on the same adapter, which probably happens on a reload or when the observed data emits again, the old items stay and the new ones pile on. Sorting then mixes the duplicates together.

The fix I want is the smallest one: clear summaryItems just before addSummaryItems, so every load starts empty. I'm not changing addSummaryItems to replace instead of append, because the caller owns the reset and the sort step reads the list right after. I also need to update the comment so it says items replace the old ones. The zero-or-one-item skip on sorting still works after a clear. A test should load a summary twice and check that the item count matches a single load and that the order still follows the comparator.